Several identifiers across the command-handling code are misspelled: a parameter in the XML-building helper of CommandQueueModel is "elemantValue", and there are similar typos in an email separator constant and in local variables elsewhere. Fix the spellings so the code reads cleanly and is easier to search, with behaviour unchanged.

In CommandQueueModel the two private static overloads of addXMLElement call their value parameter "elemantValue". The three-argument overload forwards it to the four-argument one with required set to false. The four-argument overload writes the element when required is true or the value is non-null, and XML-encodes the value with CharacterUtil.encodeXML over ObjectUtils.toString. The name is only a typo. Renaming it to elementValue in both overloads, including the null check, the forwarding call and the encode call, keeps the logic exactly as it is.

Since the parameter is local to private methods, no caller is affected. The same cleanup covers the EmailNotificationHandler constant ALLOWED_SEPARTOR_FOR_EMAIL, which is private, and local variables in ReportingDataExtractor and CommandMessageListener. All of these are scoped renames. I still need to check that no reflection or string lookup depends on those names. Because nothing functional changes, existing tests should pass as they are. A useful check is that required-null elements still come out empty and optional-null ones are still left out.